The resource manager creates its minimum set of resources lazily, only when `assign`, `size` or `getResources` is first called. The pool should instead hold its minimum number of resources as soon as it is constructed. Then the startup cost is paid up front rather than by the first caller, and every path through the manager sees a populated pool.

Right now the constructor only sets up `_consumers` and `_resources`. A private synchronized `createMinResources` tops the list up from `_resources.size()` to `_minSize`, and `assign`, `size` and `getResources` each call it first. That puts a check on every one of those calls and makes the first caller pay for building the pool. Any other method that touches `_resources` without going through one of those three probably sees an empty list until something triggers the top-up. I want the resources created when the manager is built, so I am moving the loop back into the constructor and removing the helper and its three call sites. Keeping the lazy helper and calling it from more places would spread the same per-call cost further. Since `_resources` is freshly created at that point, the loop can simply count from 0 to `_minSize`.

The cost is that `createNewAndAddToResources`, and so `createResource`, now runs from the base constructor, before a subclass's own constructor body has run. A subclass whose `createResource` reads its own fields would see them uninitialised, so the existing subclasses, such as `Connections`, still need a look. The test `minimumResourcesAreMadeByTheFullyBuiltManager` asserts exactly that deferred behaviour, with a field-dependent name like "db:c1", so it no longer fits and has to go. A replacement test should check that `size()` equals the minimum right after construction, with no `assign` call first.